The speech SDK reports its result codes to callbacks as bare negative integers. Examples are -1051 for an empty voiceId and -1050 for internal errors. Integrators cannot easily tell which failure they got or keep their checks in sync. We want every callback code to come from named, shared definitions while keeping the current numeric values.

Right now SpeechSdk's play entry point checks TextUtils.isEmpty(voiceId). If the check fails, it calls callback.onCompleted(-1051, null) and never reaches SpeechControl. The same pattern of inline numbers runs through SpeechControl, SAudioHandler and SPlayManager: -1010, -1022, -1050, -1021, -1061, -1052, and 1 for success. Each site picks its own number, so a typo would go unnoticed and callers have to copy magic values. The imsdk speech package already supplies the callback interfaces, so an ErrorCode class there is the natural home. In SpeechSdk I'll use ErrorCode.VALUES_IN_FAILED for the empty-voiceId case and leave the null message as it is.

The other call sites get the same treatment. The constants must carry exactly the old values, including the -1051 that the comment above this branch documents, or existing clients break. I probably need to confirm that ErrorCode.VALUES_IN_FAILED really equals -1051. A test should pass an empty and a null voiceId and assert that the callback receives -1051 with a null message.